The event-forwarding code in NamedCacheAdapter's proxy and stub classes is cluttered with redundant casts. Examples are casting mapControl to java.util.Map before calling get, and recasting the ping daemon's parent to Stub or JmsStub. I want these removed so the code reads plainly and keeps the same behaviour.

In SynchronousMapListener, the send path looks up the destination's MapEventList in mapControl twice. The first lookup takes no lock. The second happens under the destination lock in case the list was removed between the two. Both lookups wrap mapControl in a ((java.util.Map) mapControl) cast before calling get, then cast the result to NamedCacheAdapter$NamedCacheProxy$MapEventList. The Map cast adds nothing if mapControl's declared type already exposes get, which it probably does. I'll check its declaration before dropping the cast. The result cast stays, because get still returns an untyped value. The lock-then-recheck logic and the direct-send fallback when the list is null stay as they are.

The same cleanup goes in PingDaemon.ping. There, getParent() is cast to CacheServiceStub and then recast to Stub and JmsStub. That only works if getParent's return type and CacheServiceStub's hierarchy already cover getAdapter and request, so I'll confirm both. This is a compile-level change. Existing tests should pass unchanged, confirming that events are still queued or sent directly and that ping still issues a PingRequest.